The staff work order tests check that some actions do not touch the server. No test shows that completing an in-progress work order from the staff detail screen actually updates the server. That path needs coverage so a regression in the complete flow gets caught.

The test class already drives the staff flow end to end: it signs in as staff and opens work orders from the "my work orders" tab. The nearby test asserts that no PUT went out for 24103 and that its stored status is unchanged. That is the negative side. The positive side is missing: what happens when staff press the complete/close button on a work order that is in progress.

I'll add a test that opens the first row of tab index 1 on navigation_my_workorders. It waits until the detail fragment has loaded 24104 and shows btnCompleteCloseWorkOrder, then clicks the button. Waiting on both the id and the button's visibility avoids clicking before the data binds. The test then waits for the local status to reach 4. It asserts that the fake server's store has work_order_status 4 for 24104 and that a "PUT /api/workorders/24104/complete" request was logged. This pins both the UI state and the actual network effect. I'm assuming the seed data puts 24104 first in that tab, which still needs confirming against the fixture.